The shared composable-lambda holders, this radio-button row singleton among them, build their content through an unclear wrapper class, x4.z_2. They should use the Compose runtime's own composable-lambda implementation directly, so readers and tools see what these objects really are.

Today the static initializer of ComposableSingletonsAppRadioButtonRow builds lambda$minus1640071574 as new z_2(-1640071574, false, invokeLambda$minus1640071574) and casts the result to kj0.p_2. Nothing about z_2 says that this is a restartable composable lambda keyed for recomposition. I plan to construct androidx.compose.runtime.internal.ComposableLambdaImpl in its place and pass the same three arguments. I want to reference the runtime class directly rather than add a local alias, because an alias would only hide the class again. I still need to confirm that ComposableLambdaImpl's constructor takes a key, a tracked flag and the block in that order, because the call depends on it.

The key must not change. The comment says the digits must match the field name, and the wrapper key also has to match the trace key inside the lambda body. The tracked flag stays false here. The same swap is needed in every other holder and in the screens that pass true, such as BelvoVexDialogScreen and ChangePasswordDialogScreen. A test should pin down that the class still initializes, that the field holds a ComposableLambdaImpl whose key is -1640071574, and that no x4.z_2 references remain.